Across the order and receipt screens, the duration passed to NotifyUtil.showSnackBar is a bare integer such as 0 or -1. A reader can't tell from the call how long a message stays up, and it's easy to pass a number Snackbar doesn't recognise. The purchase receipt line item screen shows quantity, UOM, empty-order and saved messages this way. Each call should state its duration with the Material Snackbar's named length constants. On-screen behaviour must not change: every message should stay up exactly as long as it does today.

In PurchaseReceiptLineItemFragment every snackbar goes through NotifyUtil.showSnackBar with a trailing literal 0. That covers the UOM-missing check while computing the line value, the err_qty_mismatch messages from the editor action and the dialog button, and the enter_quantity prompt. It also covers the err_no_valid_order and product_uom_missing checks on orderbooking_submit_btn and the saved_successful message shown before the 800 ms delayed pop. Nothing at those call sites says what 0 means. The same habit shows up in the sibling fragments, and one reason-image check in OrderBookingFragmentNew passes -1 instead.

The root issue is readability and fragility, not a visible bug. In the Material components library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1, and LENGTH_INDEFINITE is -2. So today's 0 already means "long". That holds only if NotifyUtil forwards the int straight into Snackbar.make or setDuration. I still need to open NotifyUtil and confirm it doesn't remap the value, for example treating 0 as a custom millisecond count or a default. If it does its own interpretation, swapping in the constants would quietly change behaviour, and the plan would need rethinking.

Assuming NotifyUtil forwards the int unchanged, the smallest faithful change is to replace each literal with the constant of the same value. Each 0 becomes Snackbar.LENGTH_LONG, and in the other fragment the -1 becomes Snackbar.LENGTH_SHORT. I could instead add overloads or named helpers on NotifyUtil, such as showLongSnackBar, or change its signature to take an annotated duration. That is a wider API change touching every caller in files I'm not otherwise editing. Using the library's own constants keeps the NotifyUtil signature intact and makes each call self-describing. It also lets any @Snackbar.Duration lint checks help if the parameter is ever annotated later. I'm deliberately not retuning any durations here. Keeping them identical keeps the change reviewable as a pure no-op.

This file doesn't import Snackbar yet, so it needs com.google.android.material.snackbar.Snackbar added alongside the other imports. The same goes for PurchaseOrderBookingFragment and LoadingStockFragment. OrderBookingFragmentNew apparently already has Snackbar available. The material dependency is evidently already on the classpath, since NotifyUtil builds snackbars. I should also sweep the remaining callers elsewhere in the project for bare integers, so the codebase ends up consistent rather than half-converted.

The edge cases to watch are the values that aren't 0. The reason-image call's -1 must map to LENGTH_SHORT, not LENGTH_LONG, or that message would linger longer than it does now. Any -2 I find would be LENGTH_INDEFINITE. Any positive millisecond value should stay a number, perhaps named locally, since Snackbar accepts arbitrary durations. The saved_successful message keeps the same long duration while the screen still pops after 800 ms. That timing relationship is untouched by this work.

For verification, a unit test around NotifyUtil, or a Robolectric test of one of these flows, should pin down that the duration reaching the Snackbar equals Snackbar.LENGTH_LONG where 0 was used and Snackbar.LENGTH_SHORT where -1 was used. Beyond that, a manual check that the quantity-mismatch and empty-order messages appear and dismiss as before is enough. The compile itself guards the new imports.